The pull-to-refresh list fragments, and the paginated list fragments they work with, track the kind of load in flight as bare integers. 1 is the first load, 2 is a pull refresh and 3 is a load of the next page. These magic numbers are repeated in field defaults, in restoring saved state and in the branches that decide whether to stop the footer spinner or show the list. The meaning can only be learned from comments. I want these codes referred to by meaningful names so the intent is clear and the values cannot drift between classes.

Right now this list fragment sets mRequestCode to 1 by default. It restores the code from the "requestCode" key with 1 as the fallback, and it branches on 1, 3 and 2 when data arrives. For 1 it shows the list if nothing is fetching. For 3 it also calls stopSpinnerInFooterView. For 2 it shows the list the same way. The recyclable fragment, the search fragment and the paginated selection fragment use the same three numbers and pass them around as requestCode. So the numbers form a shared protocol, not a local detail.

Because the codes cross class boundaries, I don't want private constants in each fragment. A per-class enum is not a good fit either, since the value goes through a Bundle int and through int requestCode parameters. A shared RequestCodeConstants holder in the core package, with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE as ints, keeps the stored and compared type unchanged and gives every class one source. The values must stay 1, 2 and 3 exactly. That keeps state saved under "requestCode" compatible, and the paginated fragment's overwrite check for refresh and its fewer-than-10-items footer logic keep behaving as before.

Other places also need the swap. These include the assignments in onRefresh and the branches in the paginated fragment's page selection and result handling. Probably any place that sets 3 when loading more needs it too, and that still needs a look. A test should pin down that the constants equal 1, 2 and 3. It should also check that a restored bundle without the key falls back to the first-load code.